In the screen for editing a lock user's alias, the field holding the lock name is spelled `loackName`. The typo makes the code harder to read and search, and it invites copy-paste mistakes. The field should be called `lockName` wherever it is read or written in this activity. The screen's behaviour, including the prefill fallback and the alias request, must stay exactly the same.

Right now `loackName` starts as an empty string and is overwritten from the intent only when the `LOCK_NAME` extra is non-null. `doBusiness` uses it to prefill the edit text when `alias` is null or empty. It is also passed as the second argument to `EquipmentUserAlias` when the modify-alias request is built. Those three places, plus the declaration, are every use in the activity. The field is private, so nothing outside the class can refer to it, and renaming it only within this activity is enough. I rename the field rather than adding a getter or some other alias, because the only problem is the spelling. The `LOCK_NAME` intent key and the `EquipmentUserAlias` constructor keep their names, so callers who launch the activity and the request payload are unaffected.

The edge cases stay as they are: the empty-string default when the extra is missing, the fallback to the lock name when the alias is null or "", and the request still sending whatever lock name arrived with the intent. A compile of the module would confirm no stray reference to the old name is left. A test, if one exists, should check two things. The edit text shows the lock name when no alias is supplied. The request object carries that same lock name.